The pathway screen's title always shows the child's level from childLevelNumber. If the user has picked a different level themselves, the title still shows the computed one. The title should show the level the user chose, and the computed level only when none was chosen.

Today the title is built by formatting initialscreen_international_pathway_title with the child's name and the host activity's childLevelNumber. The activity also keeps childLevelNumberSelectedByUser, and the title never reads it. A user who overrides the level therefore sees a title that disagrees with their choice. My fix is to pass that value to the format call when it is greater than zero, and to fall back to childLevelNumber otherwise. I treat zero or less as "not chosen". I should still confirm that the field really defaults to zero, or at least to something not positive, when nothing is selected. I am keeping the fix inline in the title expression rather than changing childLevelNumber itself, because other code probably relies on the computed value.

The test fragment that works with InitialScreenForInternationalTest builds the same title, so it needs the same conditional or the two screens will diverge. A test should check two cases: a selected level greater than zero appears in the title, and a selected level of zero falls back to childLevelNumber.